The wealth balance screen's tabbed pager does not build properly: its adapter is declared against an unclear base type and never says which fragment each tab shows or what its title is. The screen should show one titled tab per page, each opening its own fragment, so users can switch between the balance views.

Right now `onViewCreated` creates a `WealthBalancePagerAdapter` typed as `b.m.b.h0`, and the class extends that same unclear type. The file already imports `ViewPager` and `FragmentManager` from androidx, so I will use androidx's `FragmentPagerAdapter` as the base and as the declared type. That base requires `getItem`, so I return `pages[position]`. The existing comment says the tabs come from the adapter's pages through `setupWithViewPager`. TabLayout takes each tab's label from `getPageTitle`, so I return `tabTitles[position]`. Without it the tabs would have no text. I am choosing `FragmentPagerAdapter` over the state-saving variant because the pages are a small fixed array held by the fragment, and keeping them alive is cheap. Moving to ViewPager2 would mean rewiring the tab setup, which is more than this needs.

The `pages` and `tabTitles` arrays probably live elsewhere in the class. I still need to check that they have the same length and that `getCount` returns that length, or a position could go out of range. The single-argument `super(fm)` constructor stays as it is for now. A test should check that the tab count and labels match `tabTitles`, and that choosing each tab shows the fragment at the same index in `pages`.